Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (Toolbar), (TextView) and (ImageView) around findViewById. These casts add noise and lint warnings. Since findViewById is generic and infers the target type, the wanted outcome is cleaner view setup with the same behaviour and the same views bound to the same fields.

In StarLineCategoryActivity's init, the toolbar, the wallet_balanceToolbar and toolbarTitle text views, and the four star-line images (imgSingleDigit, imgSinglePanna, imgDoublePanna, imgTriplePanna) are all fetched through findViewById and then cast by hand. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the variable or field being assigned, so each cast repeats what the declaration already says. I'll drop the casts and keep the same IDs, assignment order and subsequent calls. That includes setText("Star Line Game"), the action bar setup, and the call to find().

One case needs care. A cast can only go when the result lands in a typed variable. A chained call like ((TextView) toolbar.findViewById(...)).setText(...) has no assignment to infer from, so it still needs its cast. That's why HomePageActivity and ManagePaytmActivity keep theirs. The same cleanup runs through the other screens: CategoriesGameFragment, ReplaceActivity, StarLineChartActivity, SpinnerGameActivity, GameCategoriesActivity, ChartActivity and the rest. Doing them together keeps the style consistent. Inferred types move any mismatch from a runtime ClassCastException at the cast to one at the assignment, so behaviour doesn't change. This needs no new tests. A compile plus opening each screen to confirm the toolbars and images still bind is enough.